The flattener code calls FlatBufferBuilder through single-letter methods (b, c, a). This makes it hard to see which call creates a string, starts a table, writes a slot or closes it. I want these calls renamed to descriptive names across the flatteners and models. Behaviour and the bytes written must stay exactly the same.

Today GraphQLCopyrightBannerInfoFlattener returns 0 for a null info. Otherwise it writes the title and body with b, flattens the leading and trailing views, calls c(4), writes four slots with c(index, offset), and ends with c(). So c is overloaded three ways: an int count opens the table, an index plus offset writes a reference, and no arguments closes it. Only the arity tells them apart. Because a already means something else, I rename in place on FlatBufferBuilder rather than adding wrappers: createString, startObject, addReference, endObject. In other files, a with one argument becomes createEnum. The two-argument a(count, sparseArray) form in the JSON parsers still needs a look.

Every caller has to move in the same sweep, or the build breaks. That includes the model and flattener files beyond this one. The order stays the same: strings and child views are created before the table opens, and the count of 4 matches slots 0–3. A round-trip test should flatten a banner with both views set, and another with them null. It should then check that title, body and views read back from the same slots with the same bytes as before.